The per-command timeout runnables on the pen agent's timeout object have meaningless single-letter names such as w, Q, h, l, D, O and N. Every request in PenCommand posts one of them, and the matching response handler in PenCommandNotify cancels it by the same letter. Nobody can tell which timeout goes with which command, so pairing mistakes are easy to make and hard to spot in review. Each timeout task should have a descriptive name that identifies its command, with timeout behaviour exactly as it is now.

Today most request methods in PenCommand follow the same pattern. It logs, builds a byte array, calls sendCommand, then calls handler.postDelayed with a field from agent.getTimeOut() and TIMEOUT_MILLIS. On the other side, PenCommandNotify reacts to the response bytes (0x91, 0xA1, 0xA3, 0xA7 and so on) by calling handler.removeCallbacks with what should be the same field. The fields are single letters, and the choice of letter is unclear. For example, ReqPenName posts d and the 0xA1 handler removes d. ReqPenBattery posts i and 0xA9 removes i. ReqPenMac posts f and removes f. The link holds only because both sides happen to use the same letter, and neither the letter nor any comment says which command it belongs to.

The problem is readability and maintainability, not runtime behaviour. When a response handler cancels the wrong runnable, the real timeout still fires after TIMEOUT_MILLIS. The app then reports a failure even though the command succeeded, and nothing in a review would catch it. I want each field named for what it is: a timeout task for one command. I'll use cmdTimeoutNNTask, with numbers from 97 to 135. Those numbers probably match the code the timeout object reports when each task fires, and I need to confirm that in the timeout class before committing to them. If they match, the name ties the posting site, the cancelling site and the reported code together.

I considered something larger, such as a map keyed by command byte or a helper method that posts and cancels by command. That would change how lookups happen and would touch the Handler interplay. A straight rename keeps identical Runnable instances and identical post/remove pairs, so behaviour cannot shift. The structural cleanup can come later once the names make the pairings visible.

Some cases need care. WritePenPause-style code posts O when pause is true and N otherwise; these become cmdTimeout124Task and cmdTimeout123Task. The LED enable branch posts K or L, which become 121 and 122. Each branch has to keep its own mapping, with no swap. ReqPenDataType currently posts D, which I'm naming emptyTask. That name only fits if D's body really does nothing, so I have to check the timeout class before settling on it. Every letter has to map one-to-one to a new name, with no two letters collapsing into the same field.

The rename must reach every reference, or the build breaks. That means the field declarations in the timeout class, every postDelayed in PenCommand and every removeCallbacks in PenCommandNotify. The 0x91 case moves from Q to cmdTimeout135Task, 0xA1 from d to 97, 0xA3 from e to 98, 0xA7 from g to 100 and 0xAD from k to 103. Other files reference getTimeOut() too and need the same sweep. The compiler catches any leftover references, but it won't catch a reference renamed to the wrong new name, so I'll check each pair by hand.

A test should pin down the pairing. For each request method, the runnable it posts must be the same instance that the corresponding notify branch removes. After a simulated response arrives, no timeout callback should fire, and without a response the task should fire once after TIMEOUT_MILLIS. The branching cases deserve their own assertions: pause versus resume, and enable versus disable.